A table cell's outline comes out wrong when its row belongs to the table header rather than the table body. The cell rectangle is converted as if it were in the table's coordinate frame, so header cells land in the wrong place relative to the root pane. Header cell outlines should be positioned correctly, in the same frame the row outline uses.

Right now the cell's outline method takes the rectangle from getOutlineInTableRect and converts it from the JTable returned by parent.getParent().getSwingTable() into root pane coordinates. That works for body rows, because their rectangle is relative to the table. A header row's rectangle is relative to the header component, though, and the header sits outside the table's bounds. Converting through the table shifts it by the table's offset instead of the header's, so the outline is wrong.

The row already knows its own component through parent.getComponent(), which is probably either the table or the header. Using that as the source of the conversion makes the cell follow the same frame as the row outline, which is the consistency the comment asks for. I still convert into the root pane of swingTable, which should be the same one the header shares. A test should check that a header cell's outline lies inside its header row's outline and that body cell outlines stay as they are.